The background queues behind `AppExecutors.globalQueue` and `AppExecutors.storageQueue` name their scheduling methods `postRunnable` and `cancelRunnable`. Most developers know the Handler-style names, so this reads oddly. It also hides that every call takes a delay, even when that delay is zero. Callers across contacts, gallery, chat, drafts, settings and signaling use these names. I want the queue API to use the familiar `postDelayed` and `cancel` names everywhere. It must behave exactly the same: same queue, same delays, same cancellation. This makes the scheduling code easier to read and match against standard Android idioms.

Today every deferred piece of work in `ContactsController` goes through `AppExecutors.globalQueue.postRunnable(task, delay)` or `AppExecutors.storageQueue.postRunnable(task, delay)`. Almost all of these pass `0L`. The same pattern shows up in the gallery, chat-removal, draft, call-log, pending-command and settings code. `SignalingHandler` passes real delays: 5000 for the config message and 0 or 1000 for seen updates, depending on `seenTryTime`. The content observer at the bottom of the class debounces by calling `cancelRunnable(updateRunnable)` and then `postRunnable(updateRunnable, 500)`.

The problem is naming, not behaviour. `postRunnable` with a delay argument is really a delayed post. Spelling it `postDelayed` makes the timing visible at every call site and matches what Android developers expect. `cancelRunnable` becomes plain `cancel`, which is the natural partner. I'm treating this as a pure rename. Each call keeps its queue (global or storage), its runnable and its delay value.

I considered keeping `postRunnable` as a deprecated alias, or adding a `post(task)` shortcut for the zero-delay case. Either would leave two spellings alive in the codebase, and mixed usage is exactly what I want to avoid. Converting the zero-delay calls to a delay-free method would also change how every call looks when the aim is only to rename. So I'm renaming the queue's methods and updating every caller in one step, delays included.

Several edge cases need care. The observer's debounce depends on `cancel` removing a pending instance of the same `updateRunnable` object before it is re-posted. The renamed method must keep that identity-based removal, or rapid `onChange` calls will pile up updates. The Kotlin callers in the gallery code pass an `Int` literal `0` rather than `0L`, so the renamed method's parameter type has to accept that as it does now. It is probably a `Long` with Kotlin widening the literal, which I still need to confirm. Several comments rely on ordering. In the contact save path, the cache is written synchronously before the storage write is queued. In `PendingCommandStore`, the in-memory entry exists before the insert runs. In `RemoveChatClickListener`, the fragment may finish before cleanup completes. None of that changes, because the work still runs on the same queue with the same delay. I also want to check that no subclass or other type already defines a `postDelayed` or `cancel` with a clashing signature.

Beyond this file, the queue class itself has to change. Every remaining caller of the old names across the project must be updated too, or the build breaks. A project-wide search for `postRunnable` and `cancelRunnable` on these queues is the way to make sure nothing is missed. That includes anonymous `Runnable` posts like the one in `PendingCommandStore` and the `saveTask` wrapper in `AccountSettings`.

A test should pin down four things:
- A task posted with delay 0 runs on the queue's thread, not inline on the caller.
- A task posted with a positive delay does not run before that delay.
- `cancel` removes a pending task so it never runs.
- Cancelling and re-posting the same runnable within the 500 window, as the observer does, results in a single execution.